When nether wart is a focused material, a fully grown wart does not count toward the island level. Fully grown nether wart should count just as ripe wheat and other ripe crops do. Unripe wart should still count for nothing.

Right now, in the focused-material branch, any crop other than sugar cane has its data read through CropState.getByData. The handler then returns early with no count and no value unless the state is CropState.RIPE. The CropState scale is built for crops like wheat, which have more growth stages. Nether wart has four stages and is ripe at data 3, so mapping its data 3 through CropState probably never gives RIPE. That means a mature wart never passes the check.

The fix I'd make is a narrow one. For Material.NETHER_WARTS I compare the raw data against 3 directly. Every other crop keeps the CropState.RIPE check, and sugar cane stays exempt. I don't want a general data-to-ripeness mapping here, because NetherWartsState would probably need its own lookup and that is more than this needs. I'll also update the comment to note wart's four stages. isCrop probably includes NETHER_WARTS already, but I still need to check. A test should confirm two things: wart at data 3 adds one and triggers recalculateLevel, and wart at data 0 through 2 adds nothing.